TextDrawable misbehaves in several small ways. When the drawable's alpha is set, for example during a fade, the fill and the text still draw fully opaque, or with only the alpha of their own colour. Calling setTextAndColors or setTextStyled a second time with the same text can clear a pending re-measure that an earlier call asked for. Clearing the text leaves the old layout in place, so stale text can still be drawn. Text whose measured width has a fraction can wrap onto an extra line. The drawable should fade properly, re-measure reliably, and keep each line on one line.

In the draw path, the fill paint is copied from `paint` and then given `fillColor` through `setColor`. The text paint is handled the same way with `textColor`. `setColor` overwrites the alpha with the colour's own alpha, so whatever alpha `paint` carried, which is presumably where the drawable's `setAlpha` goes, is lost. I want the effective alpha to be the colour's alpha times the paint's alpha divided by 255, so translucent colours stay translucent and the drawable alpha still applies on top. Doing the multiply right after `setColor` is the simplest way. For the text path I must read `this.paint.getAlpha()` and not the local `paint`, because the local one has just been overwritten by `setColor`.

Both setters assign `dirty` from a comparison of the new text with `this.text`. If something set `dirty` and no measure has run since, a following call with identical text resets it to false and the measure is skipped. Changing the assignment to an OR keeps any pending dirty state. Only the measure step should clear the flag, which I assume it does already, but I still need to check.

`measureText` returns early on empty text and leaves `layout` as it was. The draw step probably uses `layout`, so it could draw the previous text. Setting `layout` to null in that branch fixes this, but I need to confirm that `drawText` handles a null layout. Separately, `Math.round` on the desired width can round down, for example from x.4. That gives a layout narrower than the text, and `StaticLayout` then wraps the last word. `Math.ceil` always gives enough width. At most it adds under one pixel, which centred alignment absorbs.

Tests should cover these points. A paint alpha of 128 with an opaque colour should give about 128. A colour alpha of 128 with a paint alpha of 255 should stay 128. Two setter calls with the same text after a change should still leave the drawable dirty. Setting null or empty text should clear the layout. A string whose width has a fraction below .5 should give a layout with one line.